The lines screen fragment is hard to read and maintain because it calls its lifecycle hooks and framework helpers through short, unclear names like N0, s0, v(), Q(), C(), h(true) and D().s(false). Nobody can tell at a glance which lifecycle step runs which code, or what the drawer and action bar calls do. The fragment should use the standard, documented Fragment, AppCompat and drawer-toggle names, with exactly the same behaviour. That means the same menu item highlighted, the same subtitle, the same screen logged and the same adapter. The other screen fragments should get the same treatment so they all read consistently.

Right now the fragment overrides N0 and s0 and gets its host through v(), its resources through Q() and its context through C(). The drawer toggle is driven by h(true), and the action bar is reached with D().s(false). From the bodies I can work out what each one means. N0 checks menu item 1 and re-enables the drawer indicator, which is resume-time work. s0 takes a savedInstanceState bundle, builds the logger and logs the screen, which is onCreate work. v() is cast to MainActivity and AppCompatActivity, so it is the activity. Q() supplies getString and getStringArray, so it is the resources. The names themselves say none of this, and that is the problem: a reader has to reverse-engineer every call.

I will rename everything one-for-one. N0 becomes onResume and s0 becomes onCreate. v() becomes getActivity(), Q() becomes getResources() and C() becomes getContext(). h(true) becomes setDrawerIndicatorEnabled(true), and D().s(false) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false). The same mapping covers onCreateView, where the toolbar lookup, the drawer_list_titles array, ResourceCache.getLineas and the LineAdapter construction all use v() and Q().

I could switch to requireActivity() or requireContext() while I'm here, or add null checks around getSupportActionBar(). I'm deliberately not doing that. This is a naming cleanup, and changing the null-handling would quietly change behaviour in a change that should be behaviour-neutral. Whatever null risk exists today stays as it is, to be handled separately if at all. The unused mainActivity local and the comments about index 1 stay untouched too.

The other fragments share this pattern and need the same mapping. FeedbackFragment and InfoFragment have identical onResume bodies apart from the menu index. MapFragment additionally has unclear Play Services and fragment-transaction imports and types, which want their real names (GoogleMap, Marker, Polyline and so on). Keeping the mapping identical across files avoids a half-renamed codebase. The main check is that everything compiles. The @Override annotations on onResume and onCreate will fail to compile if the names don't match real Fragment methods, which pins the lifecycle wiring. Beyond that, a quick run of this screen should confirm four things: item 1 in the navigation view is checked, the toolbar subtitle is mPlanetTitles[1], the screen is logged under fragmentname_resumen, and the list shows the lines.